The generated BEGENOPG group classes (Group3, Group30, Group308, Group309 and their siblings) do not agree on where their shared field specs, type descriptors and empty action lists come from. Some read per-group or descriptively named entries from one cache holder, others from an "extra" holder, others from a third spelling. Every group has the same currency-plus-button layout and the same row-manager calls, so this is duplication and drift. I want all these groups to take the identical values from one common page-field key table, with their behaviour unchanged.

Right now Group3's constructor builds two sub-nodes. One is a Field__CurrencyWithAccountRowList at 2965 and the other a Field__StandardBitBtn at 2975. Their specs come from Cache.constants.amountFieldSpecGroup3 and Cache.constants.buttonFieldSpecGroup3. The rest of the class uses the same holder for the external-function types and for the empty else-branch of each ExprIf. That covers typeRowManagerConnection for BKFieldConnectToRowManager, typeAccountList for GetAccountsOnRowManager, argTypesRowManager, argTypesSaldo and noActions. Group30 has the same shape with Group30-suffixed spec names. Group308 and Group309 use Cache.PageFieldKeysExtra.group308CurrencyField and similar names, plus Cache.PageFieldKeys.typeRowManagerConnection and emptyActions. So one value is reachable under three or four names.

The cause is that each group got its own copy of the constant references instead of sharing one. Field specs named per group imply they differ, but the groups are structurally the same. They have the same two sub-nodes, the same event handler and the same observer wiring, and apart from the first constructor argument only the attr indices differ. Keeping per-group aliases means each new group adds more entries, and the holders can quietly diverge.

I plan to point every group at one keyed table, Cache.PageFieldKeys, using its numbered entries. Those are fieldKey65 for the currency field spec and fieldKey328 for the button, tupleType169 for the row-manager connection result and typeArr170 for its argument types. The account list type is listType6, the saldo argument types are typeArr185, and exprArr18 is the empty Expr array for every "else do nothing" ActionList. I am not keeping the descriptive aliases as forwards. That would leave two spellings live, and the point is a single source. The names are less readable, but the code is generated and mechanical, so matching the shared table matters more than local naming. The comments already explain what each call does.

There are a few points to check. First, I need to confirm that fieldKey65 and fieldKey328 hold exactly what amountFieldSpecGroup3/Group30 and the PageFieldKeysExtra group fields held. If any group's spec really differed, for example in label or width, collapsing it onto one key would change the UI, so I have to compare them before switching. The same goes for typeArr185 against argTypesSaldo, which has three arguments, unlike typeArr170 with two. Second, exprArr18 becomes one array instance shared by many ActionLists. That is fine only if ActionList never mutates or takes ownership of its Expr array, and that still needs a look. The attr indices, the observers and the setRestriction/setExpr bodies stay as they are.

Other files have to change too. All sibling groups get the same replacement, including the ones written in the other formatting style with PageFieldKeysExtra. Once nothing references the old Cache.constants entries or the PageFieldKeysExtra group fields, those are probably dead and can go, though I should search the whole project before removing them. Group308 and Group309 pass `parent` where Group3 and Group30 pass `owner` as the first constructor argument. I am not touching that here. This change is only about which cache entries are read.

A test should build Group3, Group30, Group308 and Group309 and assert that subNode[0] and subNode[1] receive the same spec objects as each other. Clicking the button should still bind the three locals from BKFieldConnectToRowManager and assign the connected rows and sign. The account list recompute should still fall back to a single empty entry when no accounts are found. A check that no generated group refers to Cache.constants or PageFieldKeysExtra anymore would keep the drift from coming back.